Debug logging across the app goes through Logger2 under opaque, inconsistent method names such as `a` and `b`, and some files import it under cryptic aliases. Call sites should read uniformly as debug logging, so that intent is clear and log calls are easy to find and audit.

In the playing-style chart callback, the error branch and the success branch both log through `app.logging.core.Logger2.b`. The error branch then shows a toast and returns, leaving the chart and statements unchanged. The success branch builds a fresh Gson and parses the response. Nothing is wrong with that flow. The problem is naming. Elsewhere the same logger is called as `a` or `b`, sometimes through aliases like `e` or `e_2`. A reader cannot tell what `b` means or how it differs from `a`. I am moving every one of these debug call sites to a single `d` entry point. It reads as "debug" and matches common Android convention.

This file already uses the fully qualified name, so only the two method names change. The log text, the toast and the parsing stay exactly as they are. Other files need their aliases dropped in favour of a plain `Logger2` import, plus the same renaming. Java callers that use format arguments, such as `"error: %s"`, have to keep working, so `d` probably needs to accept varargs. I still need to check how Logger2 defines `a` and `b` before I decide whether to keep them. No behaviour changes, so a build plus a check that these messages still reach the log is enough.